The scene video player gives its callback no playback-finished event that says which URL ended. Both natural end-of-playback and plain completion should reach the logging callback with the URL, so playback endings can be tracked per video.

In SceneVideoPlayer, onAutoCompletion and onCompletion each call their super method. They then return early if the local url field is empty, and otherwise go on to their own handling. Nothing there tells the attached callback which URL just finished. I want the callback, when it is a NoOpLogger, to get onAutoComplete and onComplete with mUrl. I pass mUrl rather than the local url field, which may be empty at that point.

I put the call right after the super call and before the empty-url check. That way the event fires even when the early return is taken. I use an instanceof guard so other callback types behave as they do now, and I avoid widening the general callback interface. NoOpLogger probably needs these two methods added elsewhere. A test should check that each completion path calls the matching method exactly once, with the player's URL, whether or not url is empty.